The task that fetches the log configuration still uses the old request-sending call and the old settings accessors. Those were renamed elsewhere in the SDK, so it no longer fits. It should keep fetching the server properties and store them where the WebView JS bridge now reads its options.

Today the task builds a request with the query in the body against Config.configUrl and sends it with send(). It turns the response bytes into a string and logs it. If the body is non-empty and the status is HTTP_OK, it hands the string to SdkSettings.updateConfig and logs getConfig. The request object now exposes execute(), as HistoryUploadTask already uses. VdsJsHelper now pulls its jsOptions from SdkSettings.readServerProp. So whatever this task stores has to go through the matching saveServerProp, or the JS bridge will never see the server's options.

I keep the change to these renames. The request setup, the empty-string check and the HTTP_OK check stay as they are, so behaviour is unchanged apart from where the value is stored. Other callers of the old settings names probably need the same update, which I still need to check. A test should pin two cases. A 200 response with a non-empty body is stored and reads back identically through readServerProp. A non-200 status or an empty body leaves the stored value untouched.